The app host's step script can't make the phone's camera take a photo. Scenarios that need a fresh picture in the device's camera folder can't be scripted. A user should be able to write a step naming the photo and have it land in the media store's camera folder.

AppHost reads script steps and switches on the first word. Today it handles things like minimum, push, notification and pick. Pick stands for the system's picker, which sits outside the app and hands back a photo the phone already holds. Nothing can put a new picture on the device the way the camera would, so an app that scans the camera folder never sees a new one. I plan to add a "photo <name>" case that calls DeviceMediaStore.addPhoto(parts[1]) and then breaks. The media store helper probably already owns camera-folder storage, so the step stays a one-line delegation rather than writing files or media rows itself. The header comment listing the commands needs a matching line.

One thing needs care: the case before it ends by wrapping an IOException in an UncheckedIOException, and it needs its own break before the new label so it doesn't fall through. A step written without a name would index past parts, the same risk the other one-argument steps probably already carry. A test should run a script with "photo x" and check that the media store's camera folder then holds x, and that neighbouring steps behave as before.